The Robolectric tests currently force a plain Application through @Config, so they never run against the app's own application setup. They should run with the real configured application. HandlersTest's consent-logging check should also not depend on log output that earlier tests left behind.

HandlersTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application instead of the app's own one. The companion PhUtilsTest makes the same override and drives PhUtils through a generic AppCompatActivity. I want both to run against the real application, so I drop the @Config annotation and its import. The application field, which comes from RuntimeEnvironment.getApplication(), should then return the project's configured application. That class probably needs a check to confirm its startup works under Robolectric.

With the real application starting up, something may well write to the log before a test begins. consentResultIsLoggedThenCallsBack checks what gets logged, so I call ShadowLog.clear() at the top of it, the way PhUtilsTest already does in setUp. I keep the clear local to that one test and don't add a shared setup. The test should still pin down two things: the done flag flips when the callback fires, and the logged entry comes from this test alone.